The photo cleanup thread is hard to read. It calls the local broadcast helper through the unclear name d_2 with a method called a. It also reads its preference defaults from Voyager constants whose names (defaultSpeedSpacing, defaultExitCount) say nothing about photo cleanup. The code should use the plain AndroidX API and defaults that are clearly named, so the cleanup logic can be reviewed and maintained.

Right now the thread reads "storage_limit_photo" with Voyager.defaultSpeedSpacing as its fallback. When the value is "space" or "both", it reads "storage_space_photo" with Voyager.defaultExitCount as its fallback. A stored -1 is then replaced with 1022976. At the end it tells listeners about new file totals through d_2.a(context).a(...) with the "localbroadcast.file_totals" intent. That call is almost certainly LocalBroadcastManager.getInstance(context).sendBroadcast, so I use the AndroidX class directly and keep the same intent action. Receivers registered through the manager should behave as before, but I still need to confirm the receiving side uses the same manager.

For the defaults, I point the two lookups at new Voyager constants named cleanupPhotoDefault and storageSpacePhotoDefault. I add these in Voyager rather than writing literals here, because the video cleanup thread and Preferences are getting matching constants too. The new constants have to hold the same values the old ones did, or first-run behaviour changes. I still need to check what defaultSpeedSpacing and defaultExitCount held and whether anything else uses them. The -1 sentinel handling stays as it is. A test should confirm that with empty preferences the thread takes the same branch as before, and that the file-totals broadcast is still received.